When the phone is turned sideways on the portrait credential screen, the landscape card opens, but the orientation sensor keeps running. Further sideways readings then open extra landscape cards on top of each other. Turning the device should open exactly one landscape card, just as tapping does. Passing no manual flag should not crash the screen either. The fragment should also use the base fragment's theme and template-controller properties, matching the other fragments.

In goToCredentialLandscape the orientationEventListener is disabled only when isManual is true, and the `!!` throws when isManual is null. The sensor path for the 270 range calls it with false, and a comment there says on purpose that the listener is not disabled. So every later sideways reading calls goToCredentialLandscape again and pushes another landscape card. I could add a guard flag or debounce the listener, but goToMyProfile already just disables the listener before it navigates. Doing the same here for every caller is simpler and matches that. I'll disable it without any condition, drop the `!!`, and still pass isManual on to the controller unchanged. Whether the controller accepts null there still needs a look. The outdated comment in the 270 branch has to go.

The listener is enabled in the view setup code, so it probably starts again when the portrait view is rebuilt after returning. I'll write that down in a comment, but I want to confirm that returning from landscape really goes back through that setup. Separately, the other fragments now read theme and templateController as properties of MooFragment instead of calling getters, so getTheme() and getTemplateController() here move to those properties too. A test should rotate to 270 several times and expect exactly one landscape navigation, and should check that a null isManual no longer crashes here.